Reading custom dimensions in composables means going through a holder object, `CustomDimensionsHolder.localCustomDimensions.current`. That is wordy and doesn't match the usual Compose pattern. Callers should read the dimensions through a top-level `LocalCustomDimensions` composition local, so call sites are shorter and match the convention.

Today `IndexText` gets its dimensions with `CustomDimensionsHolder.localCustomDimensions.current` and uses them in a `let` block. Many other composables across the app do the same: icon rendering, the search bar, sheets, the splash killswitch page, nav bar items, shimmer placeholders and dividers. The holder object adds no behaviour. It is only an extra namespace around a composition local, so every call site carries the holder name for nothing. Following Compose naming, the local should be exposed at top level in `affirm.theme` as `LocalCustomDimensions`.

I am not adding an alias that keeps both paths. I'm moving callers to the new name in one pass, which means updating the import and the `.current` read in each file, this one included. The value and its fields (`iconSmall`, `dividerThickness`, spacing and so on) stay the same, so rendering should not change. I still need to check that no other module refers to the holder. A test is probably not needed beyond compiling, though a screenshot test of `IndexText` would show that the border and padding do not change.